The per-task download callback interface is named DownloadListener2, which says nothing about its role. It sits next to DownloadListener and reads like a second version of it. It should get a descriptive name so that implementers and readers of Downloader and DownloadStateListener can tell which callbacks belong to a single download task.

Today Downloader keeps a DownloadListener2 field, set through setListener, and calls it only from its notify methods. DownloadStateListener implements both DownloadListener and DownloadListener2 and mirrors the callbacks into DownloadService's state and notifications. The numbered suffix hides the fact that this interface carries the per-task callbacks such as onStarted and onError. Next to DownloadListener it looks like a version bump rather than a separate contract. I'm renaming it to DownloadTaskListener. I'm not merging it into DownloadListener, because the two are separate contracts and DownloadStateListener keeps implementing both.

The rename is purely mechanical. The interface file moves, and the Downloader field and setListener signature change. The import and implements clause in DownloadStateListener change, and the DownloadError javadoc reference is updated. Other implementers or imports of DownloadListener2 probably exist and still need a search, including string or reflective references. No behaviour changes, so a full compile is the main check. Existing tests should confirm that onError still arrives through notifyError.